On the post details screen, applying for a post and favouriting a post are crossed. Applying bumps the favourites counter, and favouriting shows an "apply failed" message. Each action should update its own counter and show its own success message.

Right now the apply thread posts to the favourites endpoint and reports back as message 1. The pass-count thread posts to the apply endpoint and reports back as message 2. I am swapping those request bodies so each thread calls the right endpoint. That also changes what applyState means for each message. For message 1 it becomes passCount from the "userPost" object, and for message 2 it becomes the raw "flag". So the handler's case 0 branches have to follow. For message 1, case 0 should bump counter 2 and keep the apply_success toast. For message 2, case 0 should bump counter 1 and show collectpost_success instead of the hard-coded failure text.

I could leave the handler alone and just swap the message.what values. But the case 0 texts themselves are wrong for the new meanings, so the handler has to change either way. The mapping of 1 and 2 in updateCount to the favourite and apply counters is probably right, but I still need to check it. The other applyState cases under both messages also need a look against the new server fields. A test should pin down both paths. Message 1 with state 0 should raise counter 2 and show apply_success. Message 2 with state 0 should raise counter 1 and show collectpost_success.